The live-course screen crashes if a course-list reply arrives after it has been closed. An error reply, or a successful reply with an empty list, still tries to update the page's views after they are gone. A pull-to-refresh that finishes its delay after the screen closes also starts a new request for a screen no one is looking at. Late replies and delayed refreshes should do nothing once the screen is closed, whatever the reply contains.

In YWLiveStreamingFragment, the success callback already checks whether alreadyDownloadRl is null, but only inside the branch where err is 0 and the list is non-empty. The other outcomes are not guarded. A non-zero err shows the load-failure panel, and the empty-list case probably touches views too. When views have been unbound, those paths likely hit a null view. The refresh runnable posted with a 1000 ms delay has a similar gap. It clears the list, touches the adapter and calls getData(), and only afterwards checks courseAuditionRefreshLayout before finishRefresh(). So a closed screen still fires a network request.

I'll move the alreadyDownloadRl null check to just after the CourseLiveBean instanceof test. Then every reply kind returns early once views are gone. Adding the same check to each branch separately would be easy to miss the next time a branch is added. In the refresh runnable, the courseAuditionRefreshLayout check moves to the top and returns before clearing or refetching, so finishRefresh() no longer needs its own guard. While here, I'll correct the comment about clearing. Clearing empties the server list, but the visible rows probably come from the adapter's sorted copy until a new response replaces the adapter.

YWLiveLessonFragment has the same shape in its refresh, load-more and callback paths, so it gets the same treatment. A test should build the live-lesson activity, keep its fragments, destroy it, then send each fragment an err-1 reply and an empty-list reply of the bean type it expects. It should show that nothing throws.